In the parameter settings screen, tapping the timeout-reminder or missed-reminder row crashes the app if the other reminder has no stored value yet. Opening either time picker should work in that case, passing an empty value for the missing counterpart.

When the timeout row is tapped, the click handler builds a bundle for TimeSelectSimpleActivity and puts the missed reminder's tag under "miss" by calling missedReminder.getTag().toString(). The missed row does the same with timeoutReminder's tag under "time_out". The comment says these tags are raw "H:MM" strings set in showDateFormat. If that has not run yet for a view, for example because the device has no saved value or the data has not loaded, getTag() returns null. The toString() call then throws a NullPointerException before the activity starts.

The minimal fix is to check for null at both call sites and pass an empty string when the tag is missing. I don't want to seed a default tag such as "0:00", because that would look like a real setting to the picker. I still need to check that TimeSelectSimpleActivity handles an empty "miss" or "time_out" value, probably when it parses the string for comparison. A test should tap each row with the other view's tag unset and confirm the picker opens and receives "".